The recharge screen sends the wrong credentials to the server. Its three authenticated calls (fetching the pay-password key, starting the LianLian recharge, and reporting the payment result back) pass user id, token and session id from older application getters. Other payment screens are being moved to one consistent uid / sid / access-token triple. Recharge should send that same set so the backend accepts these requests the same way everywhere. The amount field's decimal-place limiting should keep working, but through the shared view utility the other screens use.

Today RechargeFragment reads `application.getUid()`, `getToken()` and `getSessionId()` and passes them as the last three arguments to `ServerApi.fetchPayPasswordKey`, `lianLianRecharge` and `notifyRechargeCallback`. The callback call runs inside the static handler through `fragment.application`, so there are three call sites. Other payment screens are being moved off their own mixes: `getSessionKey`, `getUserId`/`getUserToken`/`getAccessToken`, and one that passes a device id. They are all converging on `getUid2()`, `getSid2()`, `getAccessToken2()`. Recharge has to match, or its requests will carry a credential set the server no longer expects.

I keep the argument order exactly as it is: uid first, then the sid where the token was, then the access token where the session id was. That is the mapping the other screens use for the same `ServerApi` methods. The alternative would be to change `ServerApi` to read credentials itself, but every other caller still passes them explicitly, so I won't change that signature here. The behaviour around the callback stays as it is. The status is still forwarded for every result code before "0000", "2008" or the ret_msg path is handled locally.

The amount watcher calls `AmountInputHelper.limitDecimalPlaces(s)` in `afterTextChanged`. I switch it to `ViewUtils.limitDecimalPlaces(s)` and swap the import. I still need to confirm that the `ViewUtils` version has the same contract: it edits the `Editable` in place with the same number of decimal places. Otherwise the amount passed to `lianLianRecharge` could change format. Whether `AmountInputHelper` still has other users needs a separate look before anyone deletes it.

A test should pin down that each of the three `ServerApi` calls receives the uid, sid and access token in that order, including the call from the handler via the weak fragment reference. It should also check that typing extra decimal digits into the amount field is trimmed exactly as before.